Bomb and BreakableGlass each carry their own copy of the same teardown sequence. It attaches a one-shot animation to the scene, detaches it on the update thread when the animation ends, and unregisters the physics connector and destroys the body on the update thread. The only real difference between the two copies is the frame timings. Duplicated thread-sensitive code like this tends to drift apart. I want one shared implementation that both objects use, with no change to how a bomb blast or breaking glass looks or behaves.

Right now Bomb's blast code attaches blastAnimation to mCJActivity.gameSceneConfig.mScene and animates three 150 ms frames. On animation end it hides the sprite and posts a detachChild to the update thread. Separately it posts a runnable that unregisters the connector found via findPhysicsConnectorByShape(Bomb.this), destroys the body, and then clears bombJoint inside that runnable. BreakableGlass.breakGlass does the same with seven 60 ms frames, minus the joint. Both defer to runOnUpdateThread because they are reached from contact callbacks, while the world is locked. Any shared version has to keep that deferral.

The common base is UnAnimatedGameObject, so I'll put a protected helper there. It takes the activity, the sprite, the durations and the frames, and uses UnAnimatedGameObject.this as the shape for the connector lookup. A static utility would need the object passed in as well. Only bombJoint stays in Bomb. After the change it is nulled right away, no longer after the body is destroyed. That is probably fine, since destroying the body still destroys the joint, but I'll check that no update-thread code reads bombJoint in between. BreakableGlass drops its PhysicsWorld import and its javadoc gets trimmed. Bomb's imports still need a look. A test should confirm that the sprite is detached after the last frame, and that the connector and body are gone after the next update tick for both objects.